DownloadManager's getFinishedTasks() returns the dispatcher's pending, unfinished tasks, not finished ones. Every caller needs a comment to explain the mismatch, and that invites misuse next to getCompletedTasks(). The accessor should be named for what it returns, and callers should read plainly.

Today getFinishedTasks() returns DownloadDispatcher.INSTANCE.getPendingLiveData(). Its doc says it reads the completed list, and an inline comment admits that the name is wrong. In this service the list observer is attached with observeForever in the start path and removed in cleanup. The start site depends on a comment to explain that this is the unfinished list. DownloadPlugin and DownloadInitializer use the same accessor for the downloading list and carry similar caveats. Fixing only the doc would leave a name that contradicts getCompletedTasks(), so I'd rather rename it to getPendingTasks().

The rename must reach every call site in the same step: both places here, the plugin's observe, unobserve, speed-limit, count and deleteAll paths, and the initializer's listener. The explanatory comments can then be trimmed. The returned LiveData instance is unchanged, so the service still removes the same observer it added, and behaviour does not change. A test should check that getPendingTasks() exposes the dispatcher's pending LiveData and that a task in START state shows up there rather than in getCompletedTasks().